The screens of the jump game are full of bare numbers. The 1600x900 virtual screen size is repeated in every camera and full-screen background draw. The screenState codes (0 for the main menu, 2 for high scores, 3 for help, 5 while playing) are written as plain integers. The game.mode checks compare against 0 and 1. Readers have to rely on comments to know what each value means, and a mismatch across screens is easy to miss. The values should carry names shared by all screens, and behaviour must stay exactly the same.

In the main menu screen the GUI camera is built as 1600 by 900, and the background is drawn at that size. On entry game.screenState is set to 0. The multiplayer tap treats game.mode == 0 as "not available" and shows the hint. Remote commands are read only when game.mode == 1. The help, high-score and game screens repeat the same pattern with their own literals: screenState 2, 3 and 5, and the same mode checks. The only record of what these numbers mean is comments such as "screenState 2 marks the high-score page". That is the real problem: the protocol values that remote and menu logic depend on are spread across files as magic numbers.

I'll add named constants. The shared screen size and the screen-state codes go on the Screen base class, which every screen extends. The mode values go on Game, as GAME_LOCAL and GAME_TV_HOST, because mode belongs to the game. World split codes go on World for the game screen's renderers. Putting each constant next to the concept it describes reads better than one shared constants class. I'm keeping guiCam.position.set(800, 450, 0) as a literal for now. It is derived from the size, but changing it isn't needed for this cleanup. Comments that still quote raw codes can stay.

Each constant must equal the literal it replaces: width 1600, height 900, main menu 0, high score 2, help 3, game 5, local mode 0, TV host 1, and world full/left/right 0/1/2. A simple test should check these values, so the TV side, which probably reads screenState, sees no change. Other screens not covered here probably use the same literals and still need checking.